In MachineBuyCommitActivity, the values that arrive through LiveEventBus, and the parameters of the methods that handle them, are all named `x`. One is the buy-again flag. The other is the posted ShopBuyCommitData that sets up the product, count and coupons. The name says nothing about the value, so anyone reading the product-selection code has to trace back to see what `x` holds. These names should describe their values, with no change in behaviour. This matches similar naming cleanups in related screens.

Today the activity registers two LiveEventBus observers. One listens on "BUY_AGAIN" plus the class's simple name and gets a Boolean. The other observes "Commit_shop_buy" sticky and gets a ShopBuyCommitData. Both lambdas name their argument `x` and pass it on to private handlers, onBuyAgain and onBuyCommitData, whose parameters are also `x`. The handler onBuyCommitData reads detail, buyCount, the machine id and slectedPosi from `x`, and it indexes detail.products with `x.slectedPosi`. When everything is called `x`, it is hard to tell at a glance that this is the commit payload.

My plan is to rename purely by intent. The Boolean becomes `buyAgain` in both the lambda and onBuyAgain's parameter. The commit payload becomes `data` in the lambda and in onBuyCommitData. I could have switched the lambdas to the implicit `it`. But the handlers are separate methods and need a named parameter anyway, so using the same explicit name at the call site and in the method keeps them in step. I won't rename ShopBuyCommitData's fields such as `slectedPosi` here. That would reach beyond this file, and the posting side probably uses them too.

Nothing else should change. The event keys stay the same. The sticky versus normal observation stays the same. The `!!` dereferences on detail and products stay, along with the comment that warns the sender must post a valid index. The "预售"/"付款" title logic is untouched. onBuyAgain still does not read its Boolean, because it only checks the checked pay type and calls toBuyShop, so renaming that parameter only documents what the event carries. The parameters are private and positional, so no callers need updating. Related files get the same kind of cleanup at the same time, such as the postId and position names in the post views, but nothing here depends on them.

This change needs no new test. Existing behaviour should hold. A sticky ShopBuyCommitData posted before the screen opens should still set the selected product and title and load coupons. A BUY_AGAIN event should still place the order with the checked pay type. A successful compile plus a quick manual check of the commit screen is enough.